In the user-selection tree screen, the code that builds and preselects tree nodes uses throwaway local names such as `e` and `e2` for nodes of very different roles. One `e` is the root, another is a parent node with children, and `e2` is a leaf. When reading the initial-expansion logic or the chain-descent logic, it is hard to tell which kind of node is being expanded, selected or attached. The names should say what each node is, so the selection and expansion behaviour can be followed and maintained more easily. Behaviour must not change.

The activity builds a tree of users. When the initial load finishes, it checks whether there is a parent chain to follow. If there is, it takes `nodes[0]`, casts it to `TreeNode<ParentNode>`, expands it and calls `loadSubTreeAndAdd` with `parentIds[0]`. If there isn't, it hides the progress, preselects that first node when its child id equals `userId`, and sets up the adapter. Further down, while adding a level's beans under `pNode`, it creates either a `ParentNode` or an `EndNode` wrapper. It marks the wrapper selected when the bean is the current user, expands it when it lies on the chain above that user, and recurses. In all these places the local node variable is `e` or `e2`. The same letter means the root in one branch and an arbitrary parent child in another.

Nothing is functionally wrong here. The cost is in reading the code. The chain-descent block depends on subtle ordering: `found` is set before the `!found` check, so the selected node's own subtree is loaded but left collapsed. With opaque names it takes effort to confirm which node gets `expand()` and which gets `isSelected`. I want the names to carry the role. `rootNode` fits where the value comes from `nodes[0]`, which the existing comment says always holds `ParentNode` roots. `parentNode` fits for the `TreeNode<ParentNode>` wrappers and `endNode` for the `TreeNode<EndNode>` leaves.

I could instead extract a helper that builds a node from a bean and applies selection. The two per-level loops look alike, but they differ. One just marks the match. The other also sets `found`, assigns `selectUser`, and expands or recurses along `parentIds`. Merging them would risk changing that ordering for little gain, so I keep this to a pure rename. Every use inside each scope has to move with its declaration: `expand()`, `isSelected`, `content.child`, `addChild`, and the node argument passed to `loadSubTreeAndAdd`. Missing one would either fail to compile or, worse, bind to another variable in an outer scope. The names are local to their own branches, so they cannot clash with each other.

A sibling car user-selection activity has the same problem with a parameter named `b` in its tree-loading methods. That screen gets the matching rename to `node`, so the two screens read alike. Other places with similar single-letter names probably deserve a look in the same pass.

No test should need new expectations, because behaviour is identical. Existing coverage should still show three things: the root is expanded when a parent chain exists, it is preselected only when its id matches, and the selected user's node is selected but not expanded while its ancestors on the chain are expanded.